The network gate's two hooks are named as if they check authorization, but every implementation actually checks connectivity and shows a "no internet" toast. This misleads anyone reading or extending it. The hook names and the docs should describe connectivity, with behaviour unchanged.

Today `NetworkCheckInterceptor.intercept` takes the request and calls `onAuthFailure` if `isAuthorized` returns false. It then always calls `chain.proceed` with the same request. Each subclass, such as `ConnectivityCheck`, `ConnectivityErrorInterceptor`, the music variants and `NoInternetSubscriber`, implements `isAuthorized` by querying `ConnectivityManager`. Each implements `onAuthFailure` by showing `R.string.no_internet_connection`. So the auth vocabulary is simply wrong. I want plain renames to `isConnected` and `onNoConnection`. I am not adding the new names as aliases next to the old ones, because that leaves two names for one concept.

Because both methods are abstract and every override carries `@Override`, all subclasses must be renamed together, or the build breaks. I also need to update the class Javadoc and the inline comment here, plus the doc comment in `NoInternetSubscriber`. Other callers or docs that still use the old names probably exist and need a look. Behaviour must not change: a failed check still triggers the callback and the request still proceeds. A test should pin down that when `isConnected` is false, `onNoConnection` runs once and the same request is still proceeded. When it is true, the callback is not called.